On the shop branch page, the coupon "obtain" area does not show the list of users who grabbed the 50%-off coupon: the horizontal user list stays empty. The obtain section's visibility and description may also be left stale. Once records arrive, the section should show the user row and the "N人抢到5折名额" summary.

In BranchDtlContentAdapter, the coupon item looks up rv_obtain_dynamic, but nothing gives it a layout manager or an adapter, so it never renders the obtain records. When the record list is empty, the item hides fl_wz_coupon_obtain. When the list is non-empty, it never sets the frame back to visible, which matters because views are recycled. It also never fills tv_obtain_desc, so the summary text from item.getObtainDesc() doesn't appear. I'll attach a horizontal LinearLayoutManager and a BranchWZCouponObtainUserAdapter only when the RecyclerView has no adapter yet. That avoids rebuilding them on every bind. Then I'll push the list with setNewData on each bind, including null, so a recycled view clears properly.

In BranchContentTest, after the delayed update, I'll capture the screen text once and assert three things against it: "小半  已抢到名额", the "2人抢到5折名额" description, and one child in rv_obtain_dynamic. Using the captured screen as the assertion message makes failures readable.